The public methods of ValidatorFactory, addValidatorType and getValidator, name their key parameter "promasName", and the Javadoc calls it a "promas name". The term is unclear and says nothing about what the key is: the name under which a validator type is registered and looked up. Callers reading signatures or docs should see a plain, self-explanatory name instead. The factory's behaviour must stay exactly the same.

Today addValidatorType takes promasName and a Class. If the class does not implement Validator, it logs an error and returns whatever is already stored in _validators under that name. Otherwise it puts the class into the Hashtable and returns the replaced class, or null. getValidator looks up promasName in the same table and builds a new instance through the default constructor. It returns null when nothing is registered. The key is only ever a registration name for a validator type, so "promasName" is misleading jargon. The docs repeat it ("specified promas name", "specified promasName key"), which spreads the confusion to anyone reading the API.

I'll rename the parameter to typeName in both methods and update the Javadoc to say "type name" and "typeName key" to match. I could rename the methods themselves or add overloads, but that would break callers for no gain. Java parameter names don't affect the call site, so this stays source- and binary-compatible. No other file needs updating for the rename. A test should confirm nothing changed: a non-Validator class is rejected and the existing entry is returned, a replacement returns the old class, a lookup of an unknown name gives null, and a null name still throws NullPointerException.